The shop overlay still refers to the old bux product class and reaches player, sound and other shared game state through the old `bb_` globals holder. The rest of the codebase has moved to the renamed product classes and a dedicated globals holder. This overlay needs to follow suit, or it will stop compiling alongside the other files. Behaviour must not change. The insufficient-bux upsell should still pick the first bux pack that covers the shortfall. The NRG drink buttons should still top up energy, refuse when energy is full, and close the overlay as they do now.

In `c_ShopOverlay`, the upsell setup loops `i` from 1 to 9. It casts each catalogue entry `"Bux_" + i` to `c_Product_Bux` and compares its `m_value` against `required`. `m_ButtonDrinkNRG` uses `bb_.g_player` in several places: to drink the next available NRG, to check `m_energy >= 100`, and to call `p_DrinkNRG(quantity)`. It also plays `bb_.g_sndError` when energy is full. Elsewhere the bux product is now `BuxProduct`, and lifestyle code already goes through `GameGlobals.g_player`, `GameGlobals.g_sndError` and so on. So this file is one of the places still tied to the old names.

The fix is a mechanical rename. I switch the `bb_std_lang.as` cast target to `BuxProduct` and replace every `bb_.` global reference here with `GameGlobals.`. I could try to rework the NRG flow while I'm in here. There is a known quirk: after the inner `m_Close(false)`, the final `m_Close(true)` finds no screen and doesn't restore the item string. I'm leaving that alone on purpose. This change is a rename only, and folding a behaviour change into it would make it harder to review. The rename keeps the quantity mapping, the `compareTo("upsellnrg")` branch and the close order exactly as they are.

There are a couple of edge cases to keep in mind. `bb_std_lang.as` probably returns null when the catalogue entry isn't a `BuxProduct`. The loop then dereferences `bux.m_value`, so every `Bux_1` through `Bux_9` entry must be registered under the new class. `BuxProduct` builds its uid as `"Bux_" + (index + 1)`, which matches the 1-based keys used here. Other callers of `c_Product_Bux` and `bb_.g_*` probably still need a sweep. A test should check two things. First, that the upsell picks the lowest `i` whose value covers `required`. Second, that the NRG button at full energy shows the energy-full message and plays the error sound without changing energy.